The scheduler transformers in SchedulerTransformers name their lambda parameter with a bare single letter, `n`, which says nothing about what it is. Readers should see at a glance that it is the upstream stream being rethreaded, in line with the naming cleanup elsewhere in the codebase.

Today `singleTransformer` and `completableTransformer` are each written as a lambda taking `n` and returning `n` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` applied. The behaviour is fine. The problem is only the name: `n` suggests a number or a counter, not the Single or Completable being transformed. The same kind of cleanup is happening in other files, where `b` becomes `bitmap` and `type` becomes `categoryId`, so this belongs with that sweep.

I will rename the parameter to `upstream`. That is the usual RxJava term for the source a transformer wraps, so it reads naturally. Nothing else in the lambdas changes: the io subscription and main-thread observation stay exactly as they are. Because the name is local to each lambda, no callers need updating. There is nothing new for a test to pin down, and any existing threading tests should pass unchanged.